The JSON-parsing code in HomeActivity uses local variable names that don't say what they hold. Names like jsonObjectTwo, jsonObjectThree and the misspelled jsonObjectTow only say where a value falls in a chain of calls, not what it is. This makes the city list, advertisement and app-contact parsing harder to read and review. The same kind of clutter shows up in other activities and utilities across the app. I want these locals renamed to describe their content, such as the results array or the data object, with no change at all in behaviour.

Today HomeActivity parses three server responses. In the top-city handler it builds a JSONObject from args, takes data.results as a JSONArray named jsonObjectTwo, and walks it, assigning each element to mJSONObject and skipping entries whose total_members is "0". The advertisement parser takes the same data.results array, again called jsonObjectTwo, and names each element jsonObjectThree before reading title and details into an Advertisement. setAppContact reads data into jsonObjectTow, which is misspelled, and then results into jsonObjectThree. From that it pulls app_contact, technical_contact and invitation_contact and reads their phone fields. The ordinal names hide what each value is. In setAppContact the same name, jsonObjectThree, even points to a different kind of thing than in the advertisement parser.

My plan is a pure rename. Where the value is the data.results array, I call it resultsArray. The per-item object in the advertisement loop becomes eventObject. In setAppContact, data becomes dataObject and results becomes resultsObject, which shows it is an object here and not an array. I'm keeping mJSONObject, mData, mDataTechnical and mDataInvitation as they are. mJSONObject is probably a field used elsewhere, so renaming it would reach past these methods. The mData names are already clear enough next to the keys they read.

These are method-local variables, so nothing outside each method depends on them, and the only risk is a missed use. I'll check each method so every reference inside it moves together. The JSON keys, loop bounds, the total_members check and the exception handling all stay exactly as they are. This work goes with similar cleanups elsewhere, such as numberTwo in SupportActivity, initUI in several activities and secondsInMonth in Utility. Those are separate files and don't touch this one.

No new behaviour needs testing. If there are parsing tests, they should still pass unchanged. A sensible check is that the same sample responses produce the same city list, advertisements and contact, technical and invitation phone numbers as before.